The password verification screen's three bound fields — the account name label, the password input and the Next button — carry a bare @BindView with no view id. Their binding is therefore unspecified. Each field should name its layout view so the screen binds reliably.

In PasswordVerificationActivity, currentAccountView, passwordConfirmView and nextBtn are each marked with a plain @BindView. ButterKnife's annotation expects a view id, so the annotation by itself does not say which view a field gets. The generated PasswordVerificationActivity_ViewBinding already looks up R.id.current_account, R.id.password_confirm and R.id.btn_next. I'll put those same ids into the annotations so the activity states what the binding class does. That binding class is also moving from the ViewBinder helper to butterknife.internal.Utils.findRequiredViewAsType.

The ids now have to resolve in the activity, so the import of unnamed.R has to be there. I'll move it to the top of the import block, matching the pattern in the sibling activities such as PhoneChangeActivity. Other files use the fully qualified unnamed.R.id instead, and either form works. The ids in each annotation must match the binding class exactly, and that is what a test should check: the activity inflates and all three fields are non-null and of the right types.